Several Robolectric tests repeat the same two-step setup to get writable external storage: granting WRITE_EXTERNAL_STORAGE and marking the card as mounted. The copies can drift, and one handbook test only grants the permission without mounting the card. The tests that need writable storage should get it from one shared, consistent step.

Right now MyPdfActivityTest, FileChooserTest, CaptureGalleryTest and ScreenshotsPagerTest each repeat two calls. One is shadowOf(app).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) and the other is ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Because of these, each test file also imports Manifest and ShadowEnvironment. HandbookOnlineTest's setUp only grants the permission. The screens that check storage probably look at both the permission and the mount state. I want a single static helper in Screens, since these tests already import Screens statically, so one call replaces the pair everywhere.

The helper uses RuntimeEnvironment.getApplication() rather than a local app variable. It is the same object, so MyPdfActivityTest and FileChooserTest can keep their own app variable for other uses. After the swap, each test file should drop the imports it no longer needs. HandbookOnlineTest also no longer needs the shadowOf or RuntimeEnvironment imports. In the handbook test, the card also becomes mounted, which is a small behaviour change to check. Its assertions should still pass. The existing tests are the check: they should run unchanged after the swap.